The baby model in the baby manager package is still named BabyInfo2, a leftover name that says nothing about what it is and suggests an old "version 2" that no longer means anything. Every screen that lists, filters or picks babies has to import and cast to it, including the choose-baby screen used before publishing. We want the model to carry a plain name that reads as "a baby", used the same way everywhere, with no change in behaviour: the same babies are listed, filtered, auto-selected and returned to callers as today.

This choose-baby screen works with BabyManager's baby model throughout. It reads the cached list from getCachedBabies, passes it through filterPublishable, and fills the adapter. From there, a tap or the single-baby shortcut either returns the id in the "select_baby_id" extra with result -1 when comeFromEditMoment is set, or calls selectBaby with that id. In every one of these places the element type is written as BabyInfo2, both in the generic List declarations and in explicit casts such as the one on it.next() inside filterPublishable's raw Iterator loop.

The model is being renamed to Baby in the babymanager model package, so BabyManager's methods now hand back List<Baby> and Baby. The other screens touched by the same rename make this visible: getValidBabies, getBabies, getCurrentBaby and getBaby all appear with the new type. Once the old class name is gone, this file no longer compiles. So the work here is purely about following the new name. The fields it reads, id and isValid(), stay the same on the renamed class.

I could keep BabyInfo2 alive as a thin subclass or wrapper so that untouched callers keep compiling. That would leave two names for one concept and invite new code to pick the wrong one. Java has no type alias to soften that. A full rename is mechanical and the compiler catches every missed site. I also considered dropping the now-redundant casts, like ((Baby) data.get(position)), since the lists are already typed. But the raw Iterator in filterPublishable still needs its cast. The goal is a rename with no behaviour change, so I only change the type in each cast and keep the shape of the code as it is. The same reasoning covers local names like babyInfo2s in the print-photo action: they are harmless, and renaming them is optional noise.

Nothing about the logic moves, so the edge cases stay exactly as they are and need checking, not changing. The click handler still ignores a position at or beyond data.size() and an empty or null list. filterPublishable still returns a fresh ArrayList for null or empty input and removes entries whose isValid() is false from its own copy, never from the caller's cached list. The PatchProxy dispatch guards keep their ids (3329, 3338, 3341) and argument arrays. One thing I still need to look at is anything that refers to the model by its class name rather than by type. ProGuard keep rules, reflection, or any cache that stores the class name could break quietly, while JSON field mapping by member name should not care.

Beyond this file, every import of the model and every declaration of it has to follow. That covers the other choose-baby activity, BabyCoverAction, DeskCalendarEditActivity, HybridActionPrintPhoto and BabyManagerActivity, plus the adapters and BabyManager itself. The babymanager event and BabyList types should still compile against the new element type.

A test should pin down that behaviour is identical. From a mixed list, only babies with isValid() true reach the adapter, and the input list is unchanged afterwards. With exactly one publishable baby, the comeFromEditMoment path finishes with result -1 and that baby's id in "select_baby_id", and the other path selects it. A tap on a stale position does nothing. Beyond that, a clean build of all modules is the main check that no reference to the old name remains.